The ballistics view models (ChartViewModel, SettingsViewModel, ZeroViewModel) and the activities that feed them hold their observable fields in a type with the unclear name y_2, and publish values through an equally opaque method f. Readers cannot tell what these fields are or how updates flow. The code should use the standard androidx lifecycle mutable live-data holder, so its behaviour is obvious and documented.

Today ChartViewModel declares windSpeed, windAngle, elevation, temperature, pressure, humidity, seriesA and seriesB as y_2. getSeriesA and getSeriesB create their field on first call and return the same instance afterward, so reading seriesA directly can still give null. Activities such as ElevationOrWindageActivity and ProjectileActivity push values with f(...), for example getSeriesB().f(presenter.getMagnitude()), and register observers with observe(this, ...). Going by that use, y_2 acts as a mutable live-data holder and f is its setter, but neither name says so. I plan to type every field as MutableLiveData and to change every f call to setValue, keeping the lazy-creation getters and the null checks as they are.

I am leaving the fields as raw types and not adding generic parameters. Generics would make me choose an element type at each site, and the published values mix enum codes, ints and doubles. The same change has to reach every y_2 import, constructor and f call. That includes SettingsViewModel, which has no getters, and the remaining files, which still need a look. setValue only works on the main thread, so I need to check that each caller runs there. A test should pin down two things: that getSeriesA and getHistory return the same instance on repeat calls, and that a value set through getSeriesB reaches an observer registered with observe.